The chat support code hard-codes its backend host in each place it calls the chat API. That makes it impossible to point the app at another server, such as a local or test backend, without editing source. The host should be overridable at run time, with the current addresses kept as defaults. The category lookup should also use the shared chat API service interface.

Right now ChatSupportHelper builds CHAT_API_URL and the Retrofit BASE_URL from fixed strings. Other chat entry points each carry their own fixed host too, and they do not all use the same one. Nothing lets a test or a developer send these calls elsewhere. I want every call site to read the same override, a "mira777.server" system property, and fall back to that site's existing default. The default must keep its trailing slash so that appending "backend/" still yields a base URL ending in "/". Retrofit requires that. I keep the per-site defaults instead of unifying the hosts, so behaviour without the property stays the same. One catch is that both constants are static finals, so the property has to be set before the class initialises.

The category fetch here still calls retrofit.create(CategoryApiService.class). I switch it to ChatApiService, which the other category-fetch call sites also now use. I probably need to check that ChatApiService declares the same "get" categories call with a matching signature, and that nothing else still needs CategoryApiService. A test should set the property, load the class, and check that both URLs resolve against the override. It should also pin the unchanged defaults when the property is absent.